The home screen's profile observer does not build. It reads the user's KYC state through a property name that the profile model does not seem to expose. It also hooks the slider pager's page-change listener through an unclear single-letter call instead of the ViewPager2 API. Until this is fixed, the home header cannot show the verification state (label, icon and colours), the view model and global state never get the KYC value, and the slider's page callback is never attached. The observer should compile and keep exactly the behaviour it is meant to have.

Today the observer reads `profile?.KYCState` in five places. The first is the guard that copies a non-empty value into `G.kycState` and `homeViewModel.setKycState`. The other four are `when` blocks that pick the header drawable, the label text, the ARGB background tint and the text colour for `headerBinding.txtKycState`. In the slider branch it calls `content.sliderPager.c(callback)`. Neither name lines up with what the rest of the code uses. The profile model's accessor probably comes out as `kYCState`, with only the first letter of `KYCState` lower-cased. `sliderPager` is a `ViewPager2`, and its listener method is `registerOnPageChangeCallback`.

The cause is the same in both spots: calls written against names that are unclear and do not match the real API. The related files have the same problem. The OTP countdown task reaches into `viewModel.timerSeconds` directly and calls an unclear `j` on a `MutableLiveData`, where `getTimerSeconds()` and `postValue` are what it needs. So I treat this as a matter of using the real member names, not as a logic change. The fix is to rename the property reads to `kYCState` and call `registerOnPageChangeCallback(callback)`.

I considered two alternatives. One is adding a `KYCState` alias on the profile model. The other is wrapping the pager in an extension function named `c`. Both would keep the unclear names alive and spread them further, so I prefer the real accessor and the framework method. This also fits the new `HomeHeaderBinding` and `HomeContentBinding`, whose fields (`txtKycState`, `sliderPager` as `ViewPager2`, `header`) are the ones the observer already touches.

The renaming must not change behaviour. The `isNullOrEmpty().not()` guard still means an empty or null state leaves the earlier `G` and view-model values alone. The `when` branches keep their string keys and colours. For example, "NOT_VERIFIED" still gets the `#33fa5251` tint with `#fa5251` text, and "VERIFIED" still falls to the warning drawable because it has no icon branch. I leave that mapping as it is here. The slider still calls `submitList` before registering the callback. I should still check that nothing else in the project refers to `KYCState` on the profile, and that the callback is not registered again each time the observer fires. Repeated registration would be a separate issue from this rename.

A test should feed the observer a profile with each KYC state ("NOT_VERIFIED", "BASIC", "ADVANCED", "VERIFIED", an unknown value, and an empty one). For each, it should check the header text, drawable, tint and text colour, and confirm that an empty state does not overwrite the earlier `G.kycState`. It should also check that after a successful slider load, a page change on `sliderPager` reaches the registered callback.